Two things go wrong when someone travels with an alarm set. With both GPS and network location turned on, a single arrival seems to be handled twice: the contact probably gets the "almost there" text twice and the alarm screen probably opens twice. On the alarm screen, pressing Back, or turning the phone so the screen is rebuilt, leaves the ringtone sounding with nothing on screen to stop it. Each arrival should send one text and ring once, and leaving or destroying the alarm screen should silence its ringtone.

When the alarm fires, AlarmNotification plays a ringtone. Its button handler starts EstimatedTimeForArrival with the location id and finishes, but nothing stops the ringtone when the activity goes away by another route. Back finishes the activity and Android destroys it, and rotation destroys and recreates it. Either way the player that was started keeps going. The fix belongs in onDestroy: call super, then stop the ringtone if it is not null. That covers Back, rotation and any other teardown in one place. Hooking onBackPressed alone would miss rotation. The null check matters because destroy can happen before any ringtone was created.

The double handling with two providers probably comes from how MainActivity registers for location updates. Each enabled provider probably delivers its own fix to LocationReceiver, so one arrival runs the distance and alarm logic twice. Those other files still need a look, and whatever changes there must leave exactly one fix reaching the receiver when a network fix and a GPS fix arrive for the same spot.

For tests, I extend the existing alarm-screen test. It builds a fresh AlarmNotification from the same ring intent, takes the newest MediaPlayer and checks that it is playing. Then it presses Back, drives the activity through pause, stop and destroy, and asserts that the player's shadow state is no longer STARTED. For the journey, a new test under the AllSms shadow sets up a destination with one active contact whose message is "Almost there" and an alarm on it. It enables both GPS and network in the ShadowLocationManager and builds MainActivity. It then simulates a network fix and a GPS fix at the same coordinates and idles the main looper.

The test counts broadcasts addressed to RECEIVER and expects exactly 1. The receiver computes on a background thread, so the test finds each registered LocationReceiver and joins calculateAndUpdateEstimateDistanceAndTime with a 10000 ms timeout before idling again. Otherwise the assertions would race that work. It then pins the sent SMS list to exactly one entry, "5551230001: [GeoRest : Almost there]". It walks every started activity and expects exactly one AlarmNotification among them. Counting rather than checking the first started activity catches a duplicate ring even if another activity is started in between.